The private method that builds the tab list in CompletePurchasedCourseFragment is called `populateFragments2`. The trailing "2" suggests there is a first version somewhere, but none exists, which confuses anyone reading the code. It should have a plain name, and the comments that point readers to it should use that same name so the cross-references stay accurate. Behaviour must not change.

`populateFragments2` logs the tab ordering and fills `fragments` with tab titles such as "Demo" and "Recorded", depending on flags in `tabOrderingClass`. It is called from the live-model callback right after `setRecordedAsFirst` and before `setAdapter()`. Two comments also name it. One, in the setup code, says the please-wait dialog is dismissed only there. The other, in the tab-to-fragment mapping, says the title literals must match the ones it adds. The "2" suffix tells the reader nothing, and it implies a sibling method that probably does not exist in this class. I still need to confirm there is no other method already named `populateFragments` that would clash.

I'm renaming the method to `populateFragments` rather than giving it a more descriptive name. That name differs from how the comments refer to it only by the suffix. The method is private, so the only references to update are the call site and those two comments. Leaving the comments on the old name would make them point at nothing, and they exist to guard ordering and string-matching invariants. Nothing else has to change. The call order (populate before setting the adapter) and the title literals stay the same, so a compile check plus the existing tab behaviour is enough verification. No new test is needed.